The interstitial listener reaches the app-open singletons through cryptic accessors, `AppOpenMax.b()` and `AppOpenManager.c()`. Readers cannot tell that these return the shared instance. Those accessors are being replaced by a readable `getInstance()` accessor on both classes. This listener has to use it so the flags it sets and clears keep working and stay consistent with the other ad callbacks.

Right now `InterstitialAdListener` does three things through `AppOpenMax.b()` and `AppOpenManager.c()`. In `onAdDisplayed` it sets `AppOpenMax`'s `i` and `AppOpenManager`'s `l` to true. In `onAdHidden` it clears both of them and records the impression time. It also sets `AppOpenMax`'s `j` when `state.isDisplayed` is true. The single-letter accessors hide what they are. The rest of the codebase is moving to `getInstance()` for the same singletons: the Kotlin holder's display and hide handlers and the `AdEventListener` and `NativeAdListener` click handlers. This file has to follow, or it stops compiling once the old names go away.

I'm only swapping the accessor. The fields `i`, `l` and `j` keep their names here, so the set/clear pairing and the `isDisplayed` condition behave as before. `i` and `l` are still set in one place and cleared in the other, as the comment asks. I could rename those fields too, but that would spread into every caller. A test should check that `i` and `l` are true after display and false after hide, and that `j` is set only when `state.isDisplayed` is true.